After the progress bar is removed, the components adapter passes an item count to its range-change notification that runs past the end of the list whenever the range starts partway in. The notified range should end exactly at the list end. After a multi-column resort, which reorders items, the whole list should be refreshed.

In resortSubSections, positionForNotifyChange holds the progress bar's old index, or the list end if there was none. The code then calls notifyItemRangeChanged with that start and a count of getSubSections().size(). notifyItemRangeChanged takes a start and a count, not an end, so any nonzero start makes the range reach past the last item. RecyclerView can reject that or behave oddly, and this probably ends up in the catch block. The count should be the size minus the start. When span is greater than 1, resortSections reorders the sub sections, so items before the old progress index may have moved too. In that case I reset the start to 0 and refresh everything. This is simpler than working out which positions actually changed.

The sortable adapter has the same mistake with backStartingPosition and getContentWrapperHolders(), so it needs the same subtraction. I also update the doc comment to say that a multi-column resort notifies the whole list. Tests should cover three cases. With a progress bar at index k and span 1, the range is (k, size minus k). With span greater than 1, it is (0, size). With no progress bar and span 1, the count is 0.